Each API client builds its own 10 MiB OkHttp cache on the app's cache directory. That means several Cache instances point at the same directory, and OkHttp does not support that. The result can be corrupted or evicted responses and wasted disk accounting. All the clients should share one cache.

Right now every repository and lambda that builds a Retrofit client calls `Cache(App.instance.cacheDir, ...)` or `Cache(App.context.cacheDir, ...)` inline. That applies to the newsletters client here as well. Each construction opens a separate DiskLruCache over the same directory. OkHttp expects a single Cache per directory, so these instances can clash over the journal. Each one also enforces its own 10 MiB limit, which means the real disk usage is not capped. The fix is to hand every builder the same instance, `ApiServiceLocator.httpCache`, held on the locator that these sites already use for `connectionSpecList()`.

I considered sharing a single OkHttpClient instead. The clients are each built at their own call site, so sharing only the cache is the smaller step. The `okhttp3.Cache` import goes away in each touched file. The locator needs the lazily created cache, probably still sized at 10 MiB in the cache dir. Every other Cache construction site still needs a check. A test should assert that two built clients return the identical `cache` instance.